Each foreground service in the POS app hard-codes its own notification ID as a bare number. Examples are 100006 for the sync socket service, 100001 for setup sync, 100010 for the card reader, and 1000014 through 1000016 for others. Nothing ties these numbers together, so it is hard to see which IDs are in use or to avoid a clash when a new service is added. The notification IDs should be named and kept in one shared place that every service uses.

Right now PosSyncClientABGService passes the literal 100006 to startForeground on both branches of the SDK 29 check. It also passes 100006 to NotificationManager.notify when it posts the "Restart" notification. That second call is meant to replace the foreground notification, so it only works because the same literal is typed in two places. If either copy is edited alone, the restart notification becomes a separate entry. The other services have the same pattern with their own literals, and ManageCardReaderService also repeats 100010 for its notify call. Across services the values follow no consistent width: some have six digits and some have seven. This probably means they have been picked one at a time.

I plan to give each ID a named constant in AndroidAppConstants. That class already lives in the common util package, so each service needs one import. A per-class private constant would fix the duplication inside one file, but it would still scatter the numbers, and a single class lets anyone scan every ID at once. SOCKET_SERVICE_NOTIF_ID needs to stay 100006. Every other constant also has to keep the exact value it replaces, so that behaviour does not change. The foreground service types and SDK branches stay as they are. Any other use of these literals elsewhere still needs a search. A useful check is that each constant equals its old number and that all IDs are distinct.